The shared network request helper is being moved to a single calling convention: the calling screen or dialog no longer passes itself as the first argument, and the callbacks are named `success`, `error` and `complete`. The order list screen still uses the old convention, with `this` passed first on every call and a `failure` callback on the order list fetch, so it no longer fits the helper. Bring the order list screen into line so it builds against the unified helper. Cancelling, reminding, confirming, extending, deleting and loading orders must behave exactly as they do now.

Today every order action on this screen calls `request(this, { … }, success = { … })`: cancel, remind dispatch, confirm receive, extend receive and delete. The page loader also calls `request(this, …)`, with `success`, `failure` and `complete` callbacks. Each order action's success handler shows a tip, and some of those tips then call `requestData()` to reload. When the list fetch fails, the refresh layout goes invisible and the no-network view becomes visible. The loader asks for `pageSize` 20 using the current `page`.

The helper is changing shape across the project. Dialogs such as the refund-reason, feedback-type and into-balance ones are moving from `request(this, …, after = …)` to `request({ … }, success = …)`. So the helper probably takes its owner from the receiver now, not from a positional argument, and it spells its handlers `success`, `error` and `complete`. This screen's calls break on both counts, so I drop the leading `this` everywhere and rename `failure` to `error` on the list fetch.

I could add an overload that still accepts an explicit owner and a `failure` name. That would keep two conventions alive, which is exactly what the rework is meant to end, so I'm updating the call sites instead. The request lambdas and the success bodies stay untouched. Only the call shape moves.

The case to think about is the calls inside `TooltipDialog`'s confirm lambda. That lambda has no receiver of its own, so the implicit receiver for `request` should still resolve to the activity, just as `this` in `tip(this, …)` does now. I should confirm the helper really is reachable as a member or extension on the activity type, and that the dialog class itself doesn't expose a `request` that would win resolution. The `remindDispatch` lambda uses `it` as the order id, and that doesn't change. Other files need the same treatment. The listener and request classes around the order list are being adjusted too: `RemindDispatchRequest` now takes a `RemindDispatchClickListener` and reads `activity.orderId`. Those files and any remaining `request(this, …)` or `failure =` callers elsewhere still need a look.

A test should pin down behaviour, not the call form. Each action should call the matching `MineApi` method with the order's id and, on success, show its tip. Cancel, confirm and delete should reload through `requestData()`; remind and extend should not. A failed `getOrder` should hide the refresh layout and show the no-network view, which proves the renamed `error` handler is actually wired. The completion callback should still run after both success and failure.